The photo picker stores each image's file path in a field called nickname, its display name in remark, and its checked state in trusted. These names describe a user profile, not a photo, so anyone reading the album screen or its grid adapter has to keep that mapping in mind. The fields should be named for what they hold, with behaviour unchanged.

Today AlbumActivity builds a list of UserProfile objects from the media cursor. It calls setRemark with the display name and setNickname with the file path. The send button later collects getNickname values into a JSON array under the "SendPhotoManager" extra. The item-click handler marks a picked entry with setTrusted(true). PhotoInfoAdapter reads the same accessors to load "file://" plus the path and to choose the check or uncheck drawable. Some of the comments in both places exist only to explain this mismatch. I rename the fields and accessors on UserProfile to path, name and selected. Then I update every caller in the activity and the adapter, plus the comments that described the old mapping. Adding a separate photo class is another option, but the adapter and activity are typed on UserProfile, so renaming in place keeps the change small.

The selected flag stays a boxed Boolean that starts at false. The adapter unboxes it in a ternary, so a null passed to setSelected would still throw there. I'm not changing that here. Any other user of nickname, remark or trusted still needs a search before the old names go away. A test should confirm that the JSON sent under "SendPhotoManager" still holds the file paths in list order, and that a clicked item shows the check drawable.